When the page asks the app to download a file and save it to the gallery, the gallery save is handed the local file path where it should get the original download URL. The save should carry the URL the file was actually downloaded from.

Right now DownloadResultCallback only knows the view and the page's callback. When the download finishes it dismisses the loading, and if the path it gets back is null or not a file, it returns early. Otherwise it calls view.saveToGallery(data, data, callback), passing the local path twice. The first argument is meant to be the source URL. The callback never had the URL, so it reused the path. Anything that depends on that first argument, probably naming or reporting to the page, sees a file path where it expects a link.

The fix is to pass the URL in when the callback is constructed. I'll add it as a constructor parameter and use it as the first argument to saveToGallery. The path stays the second argument. The download call site in X5WebPreView already has fileUrl, so it can pass that along. The null and missing-file branch and the exception handling stay the same. A test should check that saveToGallery receives the original URL and the downloaded path as two distinct values.